Tests for the scheduled AQI update service and the clock/network receiver depend on whatever time of day they happen to run at, so their update-window checks are flaky. Tests need a way to fix the device's wall-clock time of day so scheduling behaviour can be verified deterministically.

The app reads the local time through Date and Calendar, and the update window is expressed as local "HH:mm" strings like "11:00" to "13:00". So whether "now" falls inside the window depends on the real time of day. Robolectric doesn't easily let me freeze System.currentTimeMillis for every Date and Calendar the app creates. Shifting the default TimeZone does the job instead: I pick the offset so that local time now reads hour:minute:00. The offset is the target minute-of-day minus the current millis modulo a day, normalised into one day. It is then folded into roughly ±12 hours so SimpleTimeZone gets a plausible value. Seconds drift during the test, which is why assertions allow a minute of slack.

This also means anything caching a time zone breaks. The static SimpleDateFormat in AqiUpdateService captured the zone at class load, so it has to be created per parse. Tests must call TimeZone.setDefault(null) in @After. The tests should pin down alarms landing at today's window start, for example 13:00 when the clock reads 12:00.